When a completed topic is opened from the chapter list, the code playground screen learns the chapter, topic and title but never which course or platform the topic belongs to. It needs the course id so that work done there can be tied to the correct course.

Today, tapping a completed topic in ChapterExpandableAdapter starts CodePlaygroundActivity with the chapter title, the topic id, the topic itself and a flag marking the last topic of the chapter. The activity turns these into a Bundle for its navigation graph, with shareLink, chapterId, chapterTitle, topicId and topicTitle. Nothing carries the course, so the destinations have no way to know which course they are in. The fragment already holds platformId, and that is the value that identifies the course, so I'll pass it as the course id instead of trying to recover the course from the topic or the chapter.

The plan is to add an intent-extra constant next to the existing keys in the helper constants. The adapter puts fragment.platformId into the intent and uses 0 when it is null. The activity reads it with getIntExtra and a default of 0, then places it in the Bundle as "courseId", the same way chapterId falls back to 0. Whoever reads "courseId" on the other side probably still needs a look to make sure it treats 0 as unknown. A test should check that the extra reaches the Bundle unchanged and that a null platformId becomes 0.